In SearchController, the live queries that track a trail's or gem's user status end in a cryptic `.s()` call, so they are hard to read and check. They should use the plain Realm query API, so that what the subscription watches is clear and easy to maintain.

In SearchController, two subscriptions follow the same pattern. One is a `TrailSummary` query filtered by `trailId`, and the other is a `ScoredUserItem` query filtered by `gemId`. Both exclude rows whose `rawStatus` is `UserItemStatus.PendingDelete.value`, then call `.s()`, then `.asFlowable()`, and feed `onUserStatusResult`. What `.s()` means is unclear from its name. Because `asFlowable()` is chained after it, it has to produce a live result set, so I'm reading it as `findAll()`. Other controllers that are being cleaned up alongside this one use `findAll()` in the same position before `asFlowable()`, which supports that reading.

I'll swap in `findAll()` and leave the filters and subscription wiring untouched, so behaviour should not change. I'm not switching to an async variant, because that would change when the first emission arrives. A test should check that each subscription delivers results matching the id, skips PendingDelete rows, and emits again when a matching row's status changes.